The adapter listing users who responded to my help request reads each responder's head image through a user accessor that no longer fits the shared user model. The avatar lookup needs to line up with the single avatar accessor the rest of the app now uses. That way the list compiles and keeps showing rounded profile pictures.

Today onBindViewHolder in MySeekHelpResponseUsersAdapter loads the rounded header image from item.getUser().getHeadUrl(). Across the codebase the same picture is reached under different names. The vote list uses getHeaderImg(), the household confirm screen and the personal page use getAvator(), and the complaint detail already uses getAvatar(). Those call sites are moving to getAvatar(), so the user model is probably being consolidated and the old headUrl accessor may go away. I'm switching this call to getAvatar() rather than keeping a local alias, so that only one name for the avatar exists.

The null contract stays as it is. The comment already requires item.getUser() to be non-null, and I'm adding no guard, so a missing user still throws. The call still goes through ImageLoader2.loadRoundedUrl. Other readers of getHeadUrl, if any remain, still need a look. A test should bind a row whose user has an avatar URL and check that this URL reaches loadRoundedUrl for orderUserHeader.